In the interaction ranking list, rows ranked below third sometimes show a first, second or third place medal. This happens after scrolling, when a row that showed a medal is reused for a lower rank. Rows ranked outside the top three should show no medal image at all.

In the adapter's convert logic, `iv_one` gets a medal image only when `bean.getRank()` is 1, 2 or 3. Any other rank leaves the view untouched, as the existing comment says. The adapter is built on BaseQuickAdapter, which recycles row views. So a holder that once showed rank 1 keeps `ic_bang_first` when it is rebound to rank 7. That stale state is the bug. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I also update the comment so it says other ranks clear the view.

I could hide the view with visibility instead. But then the three medal branches would each have to set it visible again, and that could shift the layout. Clearing the drawable keeps the change to one spot. A test should bind a holder with rank 1 and then rebind it with rank 4, and check that `iv_one` has no drawable. It should also check that ranks 1 to 3 still get their own mipmaps.